The attribute order that UserSetting reports through defAttributes does not match what the rest of the project expects. The reference to the owning setting comes first instead of sitting with the other link columns. The order should be operand, name, orMode, settingId, value, dateValue. The order must be right because whatever consumes the list probably reads it by position.

Right now defAttributes returns settingId, operand, orMode, name, value, dateValue. The settingId field and its accessors are also declared first. Whatever consumes this array, probably the generic persistence or mapping layer in Entity, likely depends on position. With settingId at the front, values probably land in the wrong slots. Several sibling entities are being adjusted in the same pass to put their parent keys and audit columns in a consistent order. Here I reorder the array to operand, name, orMode, settingId, value, dateValue.

I also move the settingId field and its getter and setter so the class reads in the same order as the array. The field keeps its type and name, so existing callers of getSettingId and setSettingId are unaffected. "name" has no field in this class, so it probably comes from Entity, and I leave it alone. serialVersionUID stays the same, since Java serialization matches fields by name rather than by declaration order. A test should assert the exact array that defAttributes returns and confirm that settingId round-trips through its accessors.